The CNP contents list adapter and its sibling views in the reader's common UI package reach their layouts, view ids and drawables through an AppResources indirection rather than the library's own generated resources. That ties them to a lookup layer that is probably not available where these classes now build, so the package is hard to compile and reuse on its own. The adapter's per-row holder type also needs to resolve from within the file itself. The wanted outcome is that the contents list builds against the library's resources directly, with list rows, backgrounds and chapter fields looking and behaving exactly as they do today.

Today CNPContentsListAdapter inflates either cnp_contents_listitem_extended or cnp_contents_listitem, depending on whether the item data has a thumbnail. It sets cnp_nav_listitem_bkg as the background and looks up the chapter number, chapter name and, in the extended layout only, the summary and thumbnail views. Every one of those references goes through AppResources.Layout, AppResources.Drawable2 and AppResources.Id. The holder it fills and tags onto the row is a type this file does not declare, so it probably resolves from somewhere outside the file or not at all.

I'm pointing each reference at the library's generated R class, com.lorvoro.app.lib.R. Layouts come from R.layout, drawables from R.drawable and ids from R.id, all keeping the same resource names, so no layout or drawable changes. I'm declaring the holder as a private static nested class with chapterNameView, chapterNoView, summaryView and thumbnailView. That keeps the adapter self-contained, the same way CNPBookmarksListAdapter gets its own nested ViewHolder. I could have kept AppResources and fixed it up instead, but the sibling classes in this package are switching to R directly as well, and two resource paths would only drift apart. Because library R ids are probably not compile-time constants, any id comparison has to stay an if/else chain, which the notes item and media control views already use. I leave the thumbnail branching as it is, so summaryView and thumbnailView still stay null for rows without a thumbnail.

The notes list item, the bookmarks adapter and the media control view need the same switch, plus explicit imports for the model and interface types they use. Other places that still use AppResources need a look. A test should inflate rows both with and without a thumbnail. It should check that the chapter number and name views are found in both, that the summary and thumbnail views are present only in the extended layout, and that the list-item background is applied.